When GPS is off, the hospital list's category fragment asks the network provider for location updates every 1000 ms. Those updates never stop, so leaving the tab or closing the screen keeps the listener registered. The app keeps drawing on location services in the background and keeps a reference to a fragment that is gone. Leaving a grouped tab should release its network location updates, so that no listener stays registered once the fragment is destroyed.

At present the fragment reads the LocationManager into a local variable during setup. If GPS is enabled it only reads the last known GPS fix and requests nothing. If GPS is disabled it calls requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener that only logs. The coordinates it sends come from the last known network fix, not from that listener. Nothing keeps a handle to the manager or the listener, so fragmentDestroy, which is empty, cannot unregister them. The updates outlive the fragment, and every new fragment adds another listener.

I'll promote locationManager and the listener to fields and assign the listener at the point where it is passed to requestLocationUpdates. That way the registration call stays where it is. In fragmentDestroy I call removeUpdates with that listener. I guard on the listener being null, because in the GPS branch nothing is requested and the field stays unset. I considered dropping the request altogether, since the listener does nothing useful. But it may be what keeps the last known network fix fresh, so I'm only stopping it at the end of the fragment's life.

The test should turn off GPS, grant fine location, and open the list. It then switches across the category and grade tabs and over to the distance tab, and runs the pending fragment transactions. At that point the shadow LocationManager should report zero update listeners. I should check that fragmentDestroy really runs when the tab changes.